The CartPharmaciesQuery response adapters no longer line up with the Apollo runtime and model classes the app now builds against. The Item, Pharmacy and Filters models name their typename property `__typename`, and the `possibleTypes(...).evaluate` call takes one more trailing argument than the adapters pass. So these adapters, and similar ones for other queries and mutations, stop the app from compiling. They need to compile again against the current API. Parsing and serialization must stay exactly as they are today, including which fragments get filled for each typename.

Today the Item adapter reads `__typename` and runs two type checks on it. `possibleTypes("PickupStorePoint")` decides whether `itemPharmacyMap` is parsed. `possibleTypes("Cluster")` decides whether `itemPharmacyMapCluster` is parsed. Before each fragment read it rewinds the reader. It then builds `CartPharmaciesQuery.Item` with a `typename` named argument. The Pharmacy and Filters adapters do the same for their single fragment, using `typename!!`. Each `toJson` writes `value.typename` under the "__typename" key before the fragment fields.

The build breaks in two places. First, the model constructors and properties are now `__typename`, so every `typename =` named argument and every `value.typename` read fails to resolve. Second, the `evaluate` extension used with `possibleTypes` now expects a fourth argument after the adapter context. The same mismatch shows up in other adapters: PharmacyMapQuery, CartPharmacyMapHintQuery, GoodsOfDayQuery, UpdateAddressMutation, AuthLoginMutation, AdvertisementAppQuery and WidgetsQuery. Some of those also call fragment adapters through older entry points, such as `read`/`write`, `readProductSummaryFragment`, or backtick-quoted `$`-joined object names. Those now have to go through the nested objects' `fromJson`/`toJson`.

For this file I rename the argument and the property accesses to `__typename` and pass `null` as the new last argument to `evaluate`. I choose `null` because these adapters have no value of their own to supply for that parameter, and I want the type check to behave as before. I still need to check what that parameter means in the runtime and confirm that `null` keeps the plain typename match. I considered adding a `typename` alias on the models to avoid touching call sites. I'm not doing that, because it leaves two names for the same field and hides the mismatch instead of fixing it. The local variable stays `typename`. Only the model-facing names change.

Behavior has to stay put. The JSON key written is still the literal "__typename". The Item adapter still fills neither fragment for a typename that is neither PickupStorePoint nor Cluster, and such an item still serializes as just its `__typename`. The `reader.rewind()` before each fragment still depends on the item being read with `obj(true)`, as the comment says. Pharmacy and Filters still throw NullPointerException through `!!` when `__typename` is missing. In Pharmacy that happens after the fragment has already been parsed. None of this is something I'm changing.

Beyond this file, each adapter that builds a model with `typename =` or calls `evaluate` with three arguments needs the same treatment. Each fragment call site that uses one of those older entry points needs to move to `fromJson`/`toJson` on the nested adapter object. Further files change too, so I'll search the project for the leftover three-argument `evaluate` calls, `.typename` accesses on these models, and the old fragment reader and writer names, rather than trust my list to be complete.

A test should round-trip `CartPharmaciesQuery.Item` in three cases: a PickupStorePoint payload, a Cluster payload, and some other typename. It should check which fragment field is non-null and that the written JSON starts with "__typename". It should also check that Pharmacy and Filters keep `__typename` through `fromJson` followed by `toJson`. Compiling all the touched adapters is the main check here, but the round-trip guards against a wrong `evaluate` argument silently changing which fragments match.